The click listeners for the visitor, mobile-update and forgot-password forms load the red error background for a field (edittext_error_style_curve) through an in-house compat.ResourceCompat helper. The standard AndroidX way to fetch a drawable from a Context exists, so the project carries its own wrapper for no reason. We want these listeners, starting with VisitorEmailClickListener, to get the error drawable from the standard AndroidX support library. The field highlighting must look and behave exactly as it does now. The goal is one less custom dependency and code that other Android developers recognise at once.

Right now VisitorEmailClickListener calls ResourceCompat.getDrawable(context, R.drawable.edittext_error_style_curve) in several validation branches. Some of those calls assign the result to a local Drawable. Others pass it straight into setBackground on a field such as fieldBinding.dobField. The context argument is sometimes the activity directly and sometimes a ternary that picks fragment.requireActivity() or noActivity based on a counter. The call itself is the only thing I want to change. AndroidX ContextCompat.getDrawable(Context, int) has the same signature, so I can swap the import and the receiver and leave every argument untouched.

I am not changing the helper's internals, and I am not adding a shared method of my own. The point is to stop relying on the custom compat package, and a new wrapper would only recreate it. Moving to getResources().getDrawable would add deprecation and theme problems. One edge case needs care. In the ternaries the fallback context may be null: noActivity here, and a literal null in MobileUpdateClickListener. I still need to check what ResourceCompat does with a null context. ContextCompat.getDrawable will probably throw a NullPointerException on one, so I keep that expression exactly as it is rather than quietly change its behaviour. I will flag that branch for a look instead of "fixing" it in this change.

The same replacement has to happen in MobileUpdateClickListener, VisitorLoginClickListener and ForgotPasswordClickListener3. ForgotPasswordClickListener3 also gets findNavController from androidx NavHostFragment instead of NavigationHelper. Once nothing imports compat.ResourceCompat any more, it can probably be deleted, but I need to search the whole project first. A test should submit each form with an invalid field and check that the field's background is the edittext_error_style_curve drawable, the same as before.